When a camera connection attempt is retried, the app shows the connecting text by touching the view straight from the background retry timer. This can crash or misbehave, because Android views must only be changed on the UI thread. Retries should show the connecting message reliably without doing that.

ConnectRetryTask.run executes on the Timer thread. It bumps retryCount, then calls connectingView.setVisibility(View.VISIBLE) directly, and only after that posts message 2 to the handler. Touching a view from a non-UI thread is the problem. Android may throw a CalledFromWrongThreadException, or the change may simply never show up. Message 2 already exists, and its handler case sets the connect_camera text, so the natural fix is to move the visibility change into that case. The timer then only posts a message. That is better than wrapping the call in runOnUiThread, because the text and the visibility get updated together in one place on the handler's thread.

To do this I add setVisibility(View.VISIBLE) to case 2 in ConnectHandler, before the setText call. I drop the android.view.View import from the task, since nothing else in it uses it. I also update the javadoc to say the connecting text is now shown through code 2. The retry logic stays the same: below 2 retries it queues another search after a second, otherwise it sends -2 and cancels the timers. This assumes the handler is bound to the main looper, which I should still confirm. A test should check that run() never touches the view itself, and that handling message 2 makes connectingView visible with the connect_camera text.